Loading the family no longer matches the rest of the profile data layer. The family member model, the profile cache and the profile API now use different names than this loader does, so it is out of step with code like the remove-member action. Family loading should build members the same way those paths do, so the family screen and the family cache get consistent data.

Today `loadFamily` calls `profileApi.getFamily` with named arguments `accessToken` and `xProfileId`. It builds each `FamilyMember` with `name`, `memberId`, `owner` and `me`, and it works out `me` by comparing the member id with `profileCache.profileFlow().value?.loyaltyProgram?.code`. The remove-member action now builds members with `fullName`, `membershipId`, `isOwner` and `isMe`. It reads the cache through the `profileFlow` property and compares against `loyaltyProgram?.cardNumber`, and it calls the API with positional arguments. I'll align this loader with those names.

I'll pass the token and profile id positionally, in that order, as the other loaders now do. The API's parameter names probably differ from the old ones, and this keeps the call independent of them. The members list gets `.toMutableList()`, probably because `Family` now expects a mutable list, which still needs a check.

Switching from `code` to `cardNumber` changes what "me" means, but it matches how remove-member decides it. The null case stays the same: with no cached loyalty program, `isMe` is false for every member. Owner detection still compares against `familyResponseData.owner?.memberId`, and a null display name still falls back to "".

A test should pin down three things. `isMe` is true only for the member whose id equals the cached card number, and false for everyone when the cache is empty. `isOwner` matches the owner id. The loaded family is written to `familyCache`.